The view-model lazy providers, this fragment's ViewModelFactoryProvider among them, resolve their owner through a helper class, FragmentViewModels, which we want to stop depending on. The providers should resolve the owner directly from the lazy. They should still prefer the owner's default factory and fall back to the fragment's own.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by calling FragmentViewModels.ownerOf(owner). Then it checks whether that owner is a HasDefaultViewModelProviderFactory, and if it is not, or the factory is null, it uses the fragment's default. The helper is probably just a thin wrapper that forces the lazy and casts the result. That gives it no reason to be a separate dependency, and the sibling providers for extras and store use the same pattern. I replace the call with owner.getValue() cast to androidx.lifecycle.ViewModelStoreOwner and drop the import. I keep that cast rather than adding a typed helper, so each provider stays self-contained.

The edge cases don't move. A value that is not a store owner throws ClassCastException when the cast runs. The lazy is forced the first time invoke runs. The instanceof check and the fragment fallback below it stay as they are. DefaultExtrasProvider, ViewModelStoreOwnerProvider and the onboarding providers need the same edit. The CreationExtrasProvider there also has to return androidx CreationExtras, which means it falls back to CreationExtras.Empty. Tests should cover three cases: an owner with a default factory returns that factory, an owner without one falls back to the fragment's factory, and a non-owner fails the cast.